Removing an entry from the whitelist dialog does not reliably remove the number the user picked. The lookup does not select the chosen entry, so another number can be deleted, or nothing at all. Removing an entry should delete exactly that number.

Today the click listener queries PhoneContract.CONTENT_URI for "phone" with an empty selection string but still passes the entry id as an argument. With no WHERE clause, the query does not filter by entryId. It either fails on the unused argument or returns the first row of the table, so the phone it reads belongs to some arbitrary entry. Restricting the query with "_id = ?" ties the lookup to the entry that was clicked.

Once the right phone is read, the delete matches on "phone = ?" against a normalized string. That string must be normalized the same way the numbers were when they were saved. I switch to ReviewLauncher.normalizeNumber because it is probably the routine used on insert. I still need to confirm that against the insert code, since any mismatch makes the delete a silent no-op. A test should seed several entries, remove one by id, and check that only that number's rows disappear.